Tapping a kept (recent) search query in the search screen's list needs coverage. It should run that query again: the search tab's navigation opens on the results screen for that query. Without a test, this path can break without anyone noticing.

The existing test in SearchScreensTest already goes through the kept-queries list. It confirms a deletion dialog and waits until only "Soup" is shown. Nothing yet checks what tapping a remaining entry does. I'll extend this test instead of writing a new one, because the list is already in the right state. I click the first child, find the NavHostFragment by R.id.navHostFragment, and wait with idleUntil until the current destination is the results destination. Then I check that the back stack entry's "queryParams" argument, a SearchQueryParams, carries the query "soup".

The assertion compares against "soup" in lowercase while the list shows "Soup". That probably reflects how queries are normalised, and it is worth confirming.

For the destination I use Ids.searchResults so the test doesn't hard-code a resource. That id now points at R.id.show_search_result, as does the "view all" pop-up destination. The test should pin down both the destination and the query argument.